The transaction details list reads wallet data through a bean whose accessors are named for some unrelated "level" concept. The amount changed comes from getCode, the balance from getName, the time from getRemark, the payment channel from getLevel and the trade type from getCount. Anyone reading or touching the adapter has to decode this mapping, and it is easy to wire the wrong field. The wallet detail bean, its JSON parsing and this screen should use names that match what the fields actually hold. What the screen displays should stay the same.

Right now MyWalletDetailJson fills a LevelInfo for each wallet entry by pushing the JSON fields through setters that have other names. balance goes into name, bind_type into level, change_balance into code, change_status into priority, change_time into remark, and trade_type into count. The adapter in TransactionDetailsActivity then reads these back under the same wrong names. It parses getCode() as a float to decide between a "+" prefix with black text and red text. It shows getName() as the last balance and getRemark() as the change time. It picks the Alipay, WeChat or income icon from getLevel() and the trade-type label from getCount(), for values 1 to 4. The behaviour is correct, but only because the mismatched names line up on both sides.

I'm renaming the bean's fields and accessors to balance, changeBalance, changeTime, bindType, changeStatus and tradeType, and updating the parser and this adapter to match. That fixes the naming where the data is defined. The other option would be a comment or a thin wrapper kept in the activity, which would leave the confusion in place. I'm keeping the class name LevelInfo so that other references probably don't need to change. Any other code that still calls getName, getCode, getLevel, getCount or getRemark on LevelInfo will stop compiling, so I need to search the project for those calls. changeStatus stays write-only, as priority was.

The edge cases do not change. Float.parseFloat will still throw if change_balance is empty or not a number, and a zero amount still falls into the red branch. A test should build a JSON array with known values and check that each field ends up in the matching getter. It should also check that the rendered row shows the same sign, colour, icon and trade label as before.